The data-binding classes are inconsistent. Some name the view-id map `viewIdMap` and the pending-rebind field `dirtyFlags`, while newer bindings use the standard `sViewsWithIds` and `mDirtyFlags`. `TvViewMoreBinding` also extends a generic base instead of the layout-specific binding type. I want every binding to follow one convention, so they read alike and can be used through their layout's binding type.

Right now `TvViewMoreBinding` extends `DataBindingBase`. It keeps a static `viewIdMap`, which its static block fills with `R.id.tv_view_more` mapped to 1. It also keeps a `dirtyFlags` long. `invalidateAll` sets that long to 1 under the lock and calls `requestRebind` after the lock is released. `executeBindings` clears it, and `hasPendingBindings` reports whether it is non-zero. The behaviour is fine. The problem is naming and type: newer bindings such as `ActivityForgetPwdBinding` already use `sViewsWithIds` and `mDirtyFlags`. `CellularSwitchBinding` and `SearchViewBinding2` are being renamed the same way, and `CellularSwitchBinding` is also moving to a layout-named parent, `CellularControlSettingsBinding`. I'll rename both members in this class, update the comment in `hasPendingBindings`, and make the class extend `ItemCommentViewMoreBinding`.

This is a rename, not a rewrite, so the synchronized blocks and the single id entry stay exactly as they are. Because both members are public, anything outside the class that reads `viewIdMap` or `dirtyFlags` on this class needs a look. It is probably limited to the bindings themselves. I also need to confirm that `ItemCommentViewMoreBinding` provides everything this class overrides, `setVariable`, `hasPendingBindings`, `executeBindings` and `invalidateAll`, and the `requestRebind` it calls. It must also accept the `(Object, View, int)` constructor arguments. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that the map still holds `tv_view_more` at 1.